The database factory, and its sibling factories, are written against types with unclear short names (d.a.d_2, g.a.a_2, d.a.f_2) rather than the standard Dagger factory type and javax.inject provider type. This makes the code hard to read. It probably also keeps the factories from matching what the rest of the dependency graph expects. I want these factories to use the standard framework types, with the same behaviour as today, so the graph builds and reads cleanly.

DatabaseFactory implements d.a.d_2<MyWayDatabase> and holds a g.a.a_2<Context>. Its get and provideInstance resolve the Context and call provideDatabase every time, so any reuse depends on how the component wraps the factory. proxyProvideDatabase guards the result with d.a.f_2.a(database, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, these names almost certainly stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I am making that mapping explicit: dagger.internal.Factory as the implemented type, javax.inject.Provider for the field and for the constructor, create and provideInstance parameters, and dagger.internal.Preconditions.checkNotNull with the exact same message. I use fully qualified names instead of new imports so the import block stays untouched, and it is clear at each site which framework type is meant. I keep the logic exactly as it is and add no caching or scoping.

The same substitution is needed in every sibling factory that uses these names: SharedPreferences, Notification, SwissPassLoginClient, MessageService and any others. The component and any callers that pass providers into create still need a look so the types line up. A test should check two things. First, a null from provideDatabase still raises an error carrying that message. Second, repeated get calls still invoke provideDatabase each time and pull the Context from the provider.